The level-generation parameters carry misleading names. In LevelFactory.generate they are mobeBlockCount, wallCount and duration, though what they actually set is the block count, the number of bonus tiles (id 8) and the creature count. Callers and LevelView use unrelated names like attackInterval, cannonCount, rangeA, rangeB and difficulty. Rename them so each name says what the value controls, with no change in behaviour.

At the moment generate takes mobeBlockCount, tileCount, wallCount and duration. The wallCount loop writes 8 into random matrix cells, and that tile is a bonus tile, not a wall. The duration value ends up in LevelMap through setDuration, but LevelMap's own Javadoc describes it as the number of creatures to spawn. The callers make things worse. LevelView stores attackInterval, cannonCount, rangeA and rangeB, and LevelBuilder forwards them by position. Its comment has to explain that attackInterval turns into the block count and rangeB into the creature count. The naming is what causes the confusion; the logic is fine. I want one consistent vocabulary everywhere: blockCount, tileCount, bonusCount and creatureCount, with stage in place of difficulty because that value goes to TerrainConfig.setStage.

I'll rename the generate parameters and fix the Javadoc to say that blocks replace bonus tiles and bonus tiles replace tiles. The pass order stays as it is. LevelMap's duration field and its accessors become creatureCount, getCreatureCount and setCreatureCount. The same renames carry through LevelView's fields and configure, LevelManager.addLevel and select, LevelBuilder, and GameField's constructor. The tests that call getDuration, setDuration or read rangeB need updating as well. The argument order is kept, so every call site still works without reordering. Tests should check that getCreatureCount returns the last generate argument, and that a level's creatureCount matches the board's character count.